The client-side test helpers are scattered. CaptureBlueprintTest reaches into PlaceBlueprintTest for its right-click helper, its temporary-config helper and its "last message" helper, even though those have nothing to do with placing blueprints. Other tests, such as the path-action and planning-table config tests, repeat the same write-config, reload, delete and reload steps inline. This makes every test depend on one unrelated test class and duplicates fragile file handling. The shared steps should live in common test support so that each test reads on its own, and changing one test class does not break others.

Today CaptureBlueprintTest calls PlaceBlueprintTest.rightClick, PlaceBlueprintTest.withConfig and PlaceBlueprintTest.last. rightClick sleeps 260 ms to get past the 250 ms double-click guard and then calls mc.useInternal. withConfig writes the lines to the architectblueprints-<side>.toml file under the game dir's config folder. It calls ModLoadingContext.loadConfigs, runs the body, and in a finally block deletes the file and reloads. PathActionsTest and PlanBuilderConfigTest do the same steps by hand. PathActionsTest also rebuilds "last action-bar message" with bar.get(bar.size() - 1).getString(). The problem is that placement tests own these helpers, and every config test repeats them.

I am moving the config and last-message helpers into TestSession, next to look and get, and putting rightClick in TableUi, which already holds click and freshBlueprint. Keeping them public on PlaceBlueprintTest would shorten the callers, but test classes would still import each other. PlaceBlueprintTest then keeps only its test and calls TableUi.rightClick, with last imported statically from TestSession. PathActionsTest also uses new freshBlueprint and putBlueprintBack helpers on TestSession in place of its own inventory swapping. Here in CaptureBlueprintTest the change is mostly renaming call sites. The assertions and the capture flow stay the same.

Edge cases: the old withConfig used Files.delete while PathActionsTest used deleteIfExists. The shared version should probably use deleteIfExists, so a missing file does not hide a failure from the body. PathActionsTest used to switch config values inside one try. Now it makes two withConfig calls one after the other, so the file is reset between them. That is fine, because each block only needs its own key. The shared last helper should work for both messages() and actionBar() lists, returning the string of the final Component.

Other places to update include the capture-enabled and maxSize checks here, the path config test, the plan-builder config test, and any further callers, which I still need to find by searching for PlaceBlueprintTest. No new test is needed. The existing assertions, such as "Capturing is turned off on this server." and "The selection is larger than 4 blocks.", must still pass, and no architectblueprints-server.toml should be left behind after any test.